The factory functions for success and error view states on `ProgressViewState` reject null data. Callers that have no data yet, or that got an empty result, cannot build a success or error state. They should be able to pass no data and still get a proper state.

Right now `success(data: T)` and `error(responseError, data: T)` both take a non-null `T` and hand it to `RMONResponse.successResponse` and `RMONResponse.errorResponse`. The error factory copies the error code, string code and message from `responseError` and carries `data` as content, so the view can show data while in an error state. Often there is nothing to show, for example a failed first load or a success with an empty body. Kotlin then forces callers to invent a placeholder or avoid these helpers. I am making the parameter `T?` in both. This is the smallest change: it keeps the generic `T : JsonSerializable` bound and the return type `ProgressViewState<T>`, and existing non-null callers still compile.

It probably relies on `successResponse` and `errorResponse` already accepting nullable content. I still need to check that, and that consumers reading the content handle null rather than assuming it exists. The `loading()` factory already passes null, which suggests the class tolerates it. A test should build both states with null data and confirm the error state still copies all three error fields from `responseError`.